VideoPlayerManager carries a long run of alias methods that only forward to its real calls. Some of them have misleading names, such as stop(EventBundle) counting plays and buffer sharing an article. Callers should use the real method names directly so the aliases can be deleted.

In ChannelManager, the state switch calls resumePlayback for state 0 and pausePlayback for state 3. The channel-editor path and the channel-save path use the same two methods. Both are thin aliases inside VideoPlayerManager. resumePlayback forwards to requestPlay and pausePlayback forwards to requestPause. Other files call other aliases like pauseAll, stop(int) and attachToCard. Some of those names hide what the method really does, which makes the call sites hard to read.

I am deleting the whole forwarding block from VideoPlayerManager. Every caller must then move to the underlying name, or the build breaks. Here that is requestPlay and requestPause, with the same behaviour as before because the aliases only forwarded. I also have to find the remaining users of the other aliases across the project, such as stopAll, getPlayState and canPlay, and check them. The compiler will catch any I miss. No new test is needed beyond checking that pause and resume still happen on editor open, save, and state changes.